The membership screen's payment flow runs the blocking payment SDK call through the dispatcher named for default background work, even though the call blocks on network I/O. The status message it updates is typed with a name that reads like a boolean flag rather than a writable state. Blocking payment and sync work should run on the I/O dispatcher, and the message type should be named for what it is, matching the other payment, subscription and chat code.

Right now payForPlan builds an order from "SV" plus the current time and the device id, then calls PayTask(activity).payV2(orderInfo, true) inside withContext(DefaultDispatcher.c). That call blocks until the SDK returns its answer map, which payResultOf turns into a PayResult. Status 9000 goes on to syncPaidSubscription; anything else becomes the failure message. The blocking call is I/O-bound and belongs on IoDispatcher.c, not on a pool sized for CPU work. syncPaidSubscription, the LiveChatApi calls, the message polling loop and SubscriptionStore.syncServerSubscriptionStatus do the same kind of work, so they move to IoDispatcher together. Otherwise the payment and its server sync would run on different pools.

The message parameter type MutableFlag becomes WritableState. Both payForPlan and MembershipScreen change, and so does syncPaidSubscription's flag parameter, because they pass the same object around. MembershipScreen still creates it by an unchecked cast of mutableStateOf(""), so I keep the @Suppress. Control flow does not change. A test should pin down that payV2 never runs on the main thread, that status 9000 leads into syncPaidSubscription with the same order, and that any other status only sets the message.